The account and profile screens, and a Java test of sign-in and session handling, need to reach this data source by the names they already use: the account flow as profile or account, the source itself as store, and the session store. Those names don't exist here today, so those callers can't compile against it.

Today RemoteDataSource exposes the account only as accountFlowView, a read-only StateFlow over the private MutableStateFlow. It has no sessionStore, and serverClient isn't reachable from outside. Other code expects different names. The profile screen wants profile, the account screen wants account, something wants the source itself as store, and the sessionStore it expects is serverClient. The test's AppServices also calls a sessionStore (saveSession, current()), which is probably related. I'll add thin aliases rather than renaming accountFlowView, because other code may still use it. profile and sessionStore get @JvmField so Java sees plain fields. account and store are getters that return the same objects.

In the cache write I'll switch AccessEntity and KvRecord to positional arguments. The same is being done in the sibling classes, likely so the calls don't depend on parameter names. This only works if the argument order matches each constructor, so I still need to check the field order of AccessEntity and KvRecord. A test should check that profile and account are the very same flow as accountFlowView. It should also check that the cached "account" record still round-trips through loadCachedAccount.